Several layout and API calls across the app pass bare integers like -1 and -2 where Android defines named constants. In the drop-down menu, the tab bar and each tab use -1 for their sizes. Readers have to remember what those numbers mean. The calls should say what they mean so the code is easier to read and review, with no change in behaviour.

In DropDownMenu's constructor, tabBar is added with a width of -1 and a height of 48dp. Each tab is added to tabBar with LayoutParams(0, -1, 1), meaning zero width, -1 height and weight 1. In Android, -1 is the value of LayoutParams.MATCH_PARENT, so both places mean "fill the parent" but say it as a bare number. I'll swap in LayoutParams.MATCH_PARENT. DropDownMenu extends LinearLayout, so the unqualified LayoutParams resolves to LinearLayout.LayoutParams and needs no import. The 0 width paired with a weight is a meaningful zero and stays as it is.

The same cleanup applies elsewhere. CaptureActivity uses -2 for WRAP_CONTENT. MorePopupWindow uses -2 for WRAP_CONTENT and needs a ViewGroup import. PrefsManager uses 0 for MODE_PRIVATE and needs a Context import. The tests use -1 and -2 for dialog buttons and -1 for RESULT_OK. The constant values are identical, so nothing changes at runtime. The existing AppTest flows should keep passing without any new assertions.